The amount-and-unit result of a cup conversion is carried in a two-value type whose fields have unclear names (k and l, or first and second, depending on the file). The codebase should use the standard Kotlin Pair everywhere, so this code is readable and consistent and ConvertTest keeps passing.

In the ingredient screen, when an amount is present, the code calls ScreenHelpers.convertAmount with the recipe unit, the target unit and the ingredient's gramsPerCup. If that call gives a non-null number, the code wraps the Double and the target CupUnit in an s3.f_2 and passes it to ConversionCardContent. The card reads the pair through the fields k and l. The scaling code in LazyLayoutUtils builds the same kind of pair. QuantityFormat and ConvertTest use a separate tuples.Pair through its first and second fields. Having two pair types with different accessors makes the code harder to follow, so I am moving all of them to kotlin.Pair and reading it with getFirst and getSecond.

Here I only change the declared type of convertedState and its constructor call. A null amount, or a null conversion result, still leaves convertedState as null, and the card still shows the dash. The ConversionCardContent constructor has to take kotlin.Pair at the same point, or this won't compile. In the tests, assertPair should keep checking that the amount matches within 1e-6 and that the unit is the expected one.